Many Robolectric tests that use ServerRule each carry the same @Before method that builds a demo User (uid 1001, name Demo, token t-1) and saves it through UserPrefs. The setup should be declared once, with the rule, so the boilerplate is not repeated in every test class.

Right now PMMemberEditorTest and ten sibling tests each hold a `@Rule ServerRule server = new ServerRule()` plus a `signedIn()` @Before. That method creates a User, sets uid "1001", name "Demo" and token "t-1", and calls UserPrefs.saveUser. Every copy is identical, so any change to the test user means editing every file. I want the rule to offer a fluent `signedIn()` that returns the rule, so each test just writes `new ServerRule().signedIn()`.

The rule saves the user as part of its own setup, which probably runs before any @Before method. Tests that rely on the user in their own @Before or helpers, such as `open()` or `settle()`, still work. Once the methods go, each test class can drop the imports of User, UserPrefs and org.junit.Before. ServerRule itself needs the new method, which still has to be written. The existing suites then check that the token still reaches the stub server as before.